The radio player screen shows only the station's name. A listener has no logo or subtitle and no sign that the stream is still connecting or whether it is playing or paused. There is also no play/pause control, so a TV remote cannot pause or resume. The screen should show the station's logo, name and subtitle. It should read "Connexion…" while the stream connects, then "En écoute" or "En pause" as the player's state changes. It needs a play/pause button that takes the focus as soon as the station opens.

Today RadioScreen emits a single text with station.name. Its skip check asks only whether station changed, so a new player or a change in connecting never causes a redraw. The result of composer.t() is dropped, so the screen has no restart scope and cannot recompose alone when state it reads changes. That is acceptable for a static label but not for a screen that must follow connecting and the player's playback.

I start by giving each of the three parameters its own bits in a dirty mask: 4 or 2 for station, 32 or 16 for player (identity-compared with composer.i), and 256 or 128 for connecting. I skip only when (dirty & 0x93) equals 0x92 and the composer allows skipping. At the end I keep the scope and set its d to a lambda (PlayerContentLambda) that calls the screen again with the same station, player, connecting and changed. With that in place, a change in connecting or in the player's state redraws the screen rather than leaving it stale.

For the content I remember three things. First, a focus requester (e0.p_2), created once. Second and third, two mutable states for isPlaying and playWhenReady, each recreated when the player instance changes and seeded from the player when it is created. A disposable effect keyed on the player attaches a listener, PlaylistUiLambda with kind 5, that writes both states as the player reports changes and probably detaches when the player goes away. A launched effect keyed on station runs RefreshCoroutine with the focus requester, probably so the play/pause button gets the focus each time a station opens. The layout is a container whose content, RadioConnectionBox, receives everything: station, player, focus requester, connecting and both states. It draws the logo, name, subtitle, status line and button. I keep the state inside the screen, not in the app state, because it belongs to this player instance and must be rebuilt when the player changes.

Several edge cases need care. Switching station with the same player must request focus again, and because the effect is keyed on station it does. A new player must not leave state from the old one behind, which is why both remembers are keyed on the player. While connecting is true, the status text must read "Connexion…" whatever isPlaying says. Only after that should it show "En écoute" or "En pause".

The caller elsewhere, on the PLAYER screen, has to pass connecting and the player through, and that wiring still needs a look. A test should open a radio station through MainActivity and check the following. The station's name and subtitle are shown. "Connexion…" appears while connecting. The text then changes between "En écoute" and "En pause" as the player plays or pauses. The play/pause button holds the focus after the station opens.